The vaccines list keeps showing the schedule computed from the first vaccine template it received. When the template JSON is later updated, for example after a refresh brings in a new template, the list stays stale until the screen is recreated. The list should reflect the current template each time it is parsed, while still avoiding needless re-parsing when the template is unchanged.

Right now parseVaccines builds a VaccineParser only when mVaccineParser is null. Every later call returns the cached getVaccineDetails() and ignores the patient and vaccines arguments, as the doc comment says. So once the presenter has parsed one template, a new or edited template JSON never gets through. That is the stale list.

I'll remember the JSON the parser was built from and rebuild when the incoming string differs. TextUtils.equals handles a null template on either side, so a null-to-value or value-to-null change also triggers a rebuild. Keeping a cache at all matters, because the method is probably called on every refresh and re-parsing identical JSON would be wasted work. I'm deliberately keying only on the JSON, not the patient, because the task is about the template. A patient change alone would still return the old details, which probably deserves a separate look. The doc comment needs updating to describe the new behaviour.

A test should check three things. The same JSON twice reuses one parser. A different JSON yields new details. A null template followed by a real one rebuilds.